The view holders for the AI face event list, including this one, delegate each RecyclerView lifecycle callback to a listener whose class and methods have single-letter names: `d` in package `c`, with methods `a` through `e`. Nobody can tell from a call site which lifecycle event a call forwards, so the code is hard to review and easy to wire wrongly. The listener and its methods should have names that say what each call handles. The listener should also take the holder type as an explicit type argument, as the share item holder already does. Behaviour must not change.

Right now this holder creates `d<AiFaceEventItem, AiFaceEventListFragmentViewModel>()` and forwards every override to it. `onBindViewHolder` calls `a` after `binding.executePendingBindings()`. `onViewAttachedToWindow` calls `c`, `onViewDetachedFromWindow` calls `d`, `onViewRecycled` calls `e`, and `onFailedToRecycleView` returns the result of `b`. Each call first casts the holder to `AiFaceEventItemBdapterViewHolder`. The names carry no meaning. A reader has to work out from each call's arguments which event it handles, and the detach method even shares its letter with the class.

The fix is to refer to the listener by descriptive names throughout: the class becomes `com.eltelin.bdapter.core.ViewHolderEventListener`, and the methods become `onBindViewHolder`, `onFailedToRecycleView`, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled`. I could add a local wrapper with readable names around the old class instead. That would leave the unclear names in the library and repeat the wrapper in every holder, so I rename at the source. I also declare the listener with three type arguments: item, this holder class, and view model. This holder currently passes only two. The share item holder already passes three, and it is unclear how the two-argument form matches the listener's declaration. Spelling the holder type out makes the casts line up with the listener's parameter type.

This change is purely mechanical, so what matters is the letter-to-name mapping. I take it from each call site: `a` is bind, `b` is failed-to-recycle (the one that returns the Boolean), `c` is attach, `d` is detach and `e` is recycled. Mixing up bind and attach would still compile, because they share a signature. The ordering stays as it is: pending bindings run before the bind callback. The casts stay too, and still throw ClassCastException for a foreign holder.

The same rename has to reach the divider, group and share holders, the listener class in the bdapter library, and probably any other holder or template that produces these classes. A search for `bdapter.c.d` should find nothing afterwards. A test should check that each override reaches exactly the matching listener method with the same item, holder and view model. It should also check that `onFailedToRecycleView` passes the listener's return value through unchanged, and that the bind callback sees views that are already bound.